The row adapters in the fee report and the other list screens store the current row's string in a local named `tvShow`. The name means nothing in this app and misleads readers about what the value is. It should get a neutral, accurate name, and every screen should behave exactly as it does now.

In the fee report adapter's getView, the string from getItem(position) is stored in a local called tvShow. It is used twice, once in each parity branch, where namet shows the 1-based number and ". " followed by that string. The name is probably copied across from an old tutorial, and it says nothing about the data, which here is a fee entry label. The same pattern appears in several other adapters, so I'll rename it to item in each of them for consistency. Something more specific per screen would mean reading every adapter's data source, and that gains little for a local variable with this short a scope.

This is a pure rename, so the output must not change. Both namet.setText calls in this file still build the text from position + 1, ". " and the item. The background colors and the TotalList, colList and pendList lookups are untouched. The only check I need is that no other local called item exists in these scopes, and the build will confirm that. No behavioral test is needed, since existing screenshots or UI tests should still pass as they are.